On the order detail screen, when the order's province, city, district or street address is missing, the shown address contains the literal text "null" (for example "PnullD12 X Rd"). Missing parts should simply be left out, so the customer sees a clean address.

The success callback takes province, city, district and address from dataBean and builds the address text by plain string concatenation. In Java, concatenating a null String inserts the four characters "null". So any field that comes back null from the server ends up in mTextAddress as visible "null" text. The comment already says the parts are joined with no separator, and that format should stay the same. Only the null case needs to change.

I'll add a small private static helper that turns null into an empty string, and wrap each of the four parts with it at the one place where they are joined. The intent* fields themselves stay untouched. They are probably used later (for example in submitOrder or intents), and those uses have different null expectations, so I won't change them here. If all four parts are null, the text becomes empty. An empty string passes through unchanged. A test should check that a null field is dropped rather than rendered as "null", and that a fully populated address still shows "PCD12 X Rd".